The test helper that waits for backend-driven work only runs the main looper's ready tasks and never advances its clock. A page that starts loading after a delay therefore never progresses, and a test of the home "welfare" channel showing Zhang's modules would hang. Tests need a way to wait on such pages.

Right now settle loops: it calls idle() on the main looper's shadow, checks done(), gives up with "never settled" after a minute of wall time, and sleeps 5 ms between turns so OkHttp's threads can finish. idle() only runs tasks already due. Anything posted with a delay waits for the looper clock, which never moves, so done() stays false until the timeout. The welfare home probably posts its module load like that, so the new channel test cannot see the adapter fill.

I'm adding an optional step Duration, defaulting to Duration.ZERO, and calling idleFor(step) each turn. With a zero step, idleFor should behave like idle(), so existing callers keep working without edits. I'm doing this instead of a separate helper or a single long idleFor up front because the delayed work may be chained behind network replies that land at unknown times. Stepping the clock a little each turn keeps pace with those replies. The wall-clock limit stays as it is. The welfare test should pass 50 ms and pin down that eight modules appear.